The anchor-offset helper in Library always maps a rectangle through a Matrix, even when callers have nothing to transform. The text and glyph-line drawing paths allocate a fresh identity Matrix on every call just to get the offset. The bitmap path maps the same bounds twice. These calls sit in per-frame drawing code, so the waste adds up. The public getAnchor behaviour must stay exactly as it is, and the drawn positions must not change.

Right now getAnchor builds a RectF of w by h, maps it through the given matrix, takes the mapped width and height, and turns them into a top-left offset for the anchor. For example, anchors 2, 3 and 8 shift x by the negative width. The text drawer and the glyph-line drawer pass a new Matrix() only to satisfy the signature. An identity mapping leaves the rect unchanged, so each of those calls costs a Matrix and a RectF allocation for nothing. The bitmap drawer already builds and maps its own RectF so it can use rect.left and rect.top. It then calls getAnchor with the raw bitmap size and the same matrix, which maps the same bounds a second time.

I'll move the pure anchor arithmetic into a private static offset(w, h, anchor) and keep getAnchor as a thin public wrapper: map, then delegate. The three internal callers will call offset directly. The bitmap drawer will pass its already-mapped rect.width() and rect.height(). I prefer this to adding a null-matrix check inside getAnchor, because that would still allocate the RectF and would blur what the public method means. External callers of getAnchor, if any, probably keep working, since its signature and result don't change.

Every result should be identical. An identity map is a no-op, and mapping the bitmap bounds once gives the same width and height as mapping them twice. A test should check offset against getAnchor with an identity matrix for every anchor value. It should also check that a scaled or rotated matrix still feeds the mapped bounds into the offset, and that a bitmap drawn with a transform lands at the same position as before.